The legacy practice-select screen is only tested on the happy path. That test assumes grades can be fetched from the server with no logged-in learner. The screen really needs a learning token, so the test no longer matches how the app is used. Nothing pins down what a learner without a token sees. The happy-path test should first sign the learner in the way the app does and then check that the grade is picked. A second case should show that a missing token brings up the "登录已失效，请重新登录" prompt and leaves the grade unselected.

Today practiceSelectPicksAGradeFromTheServer shows PracticeSelectFragment on a blank profile. It then waits for a dialog and expects the label to read "初一", with practice_id stored as "26" in QualeVia_Prefs. The grade request probably needs a learning token in prefs, so the test only holds while the stub server tolerates an anonymous call. I want the test to earn its token the way the app does. I take the current time and build an md5 key with StringUtils2 from "login_temporary_", XIAOMING and that time. I ask FileUploadApi for a secret with createUUID, exchange it for a token with getWeChatAccessToken, and store the token under "token" in QualeVia_Prefs. Calling the real API blocking is simpler than faking prefs with a made-up value, and it also exercises the server's token issue.

Once the happy path depends on a token, the opposite case needs its own test. With no token the fragment should show the toast "登录已失效，请重新登录" through ShadowToast. The latest dialog should not be left showing, and select_subject should still read "未选择". I wait on the toast text, not on the dialog. The dialog may open and close, so its mere presence means nothing. What matters is that it is not showing at the end. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog ever opened, and the assertion would then fail with a null dereference. I need to check that the fragment always opens its loading dialog first.

Separately, the grade filter test clicks the "初一" row and expects a grade_id=26 request. It appears to depend on the condition dialog reporting the pick back to FindCoursesActivity, which now goes through the event bus. While I work out the timing there, I add a temporary diagnostic after the click. It idles the main looper about sixty times with short sleeps, then prints the row position, server.requestLog() and the screen text. That shows whether the request went out and what the list shows before waitFor runs. It should come out once the flow is understood.

The tests should pin down three things. A logged-in learner gets "初一" and practice_id "26". A learner without a token gets the relogin toast, no lingering dialog, and an unchanged "未选择" label. A pick in the course filter results in a request carrying grade_id=26.